The track logger's shared-instance accessor has its own one-off name. Related singletons such as the route tracker use the usual instance-accessor name, so code that touches both reads inconsistently, and people have to remember which style each class uses. The spoken and dashboard stat texts in DashboardItem (distance, ascent and descent, speeds, paces, times, altitude, heart rate) and the other callers should all reach the logger through the conventional accessor name. No stat value, formatting or spoken wording should change. This matters for readability and for making future call sites predictable.

Every static text builder in DashboardItem starts from the same call, `TrackLogger.getSharedTrackLogger()`. These are the heart-rate texts, ascentText, distanceText, totalDistanceText, descentText, the average, moving-average and total speed and pace texts, recordingTimeText, movingTimeText, movingTimeTotText, altitudeText and totalTimeText. From that logger each one reads either `getCurrentTrack()` (and often `getCurrentPath()`) or `getCurrentAltitude()`. Most of them scale the value with the settings factors or converters, and each formats it into a localized template. The logic is fine. The issue is only the accessor's name. Elsewhere, for example in StatsDrawerPanel's startUpdates, the logger is fetched right beside `RouteTracker.getInstance()`, and the two different styles sitting next to each other are what I want to fix.

I'm renaming the accessor to `getInstance()` on TrackLogger and updating every caller. I could keep `getSharedTrackLogger()` as a deprecated delegate so the switch happens gradually. But that leaves two names for one object and invites new code to keep using the old one. The accessor is internal to the app, so a single sweep is cheap and the compiler will catch every site I miss. I'll do a clean rename with no alias.

The change in DashboardItem is purely mechanical. Each call site swaps the accessor and keeps everything after it. That covers the `%.2f` formatting with `Aplicacion.locale`, the `(int)` truncation for altitude values, the unit suffix appended after the template, and the clamping of negative moving times to 0 in movingTimeText and movingTimeTotText. The heart-rate texts still check `reduction != null` and `getEntry(0).isValid()` before reading the value. Nothing here changes when `getCurrentTrack()` is evaluated, so the existing assumption that it is non-null holds exactly as before. ascentText computes its value from `getCurrentPath().duration`, while descentText reads `descent`. Reading `duration` for an ascent is unclear to me and probably deserves a separate look. I won't alter it in a rename.

Other callers have to move too. StatsDrawerPanel uses the accessor in startUpdates and where it checks `currentTrack.hasPoints()`. LiveTrackingService uses it in pushPoints and in its response handling. WearableMobileListenerService uses it when sending segments and when registering and unregistering the location and track listeners. MultitrackTracker uses it for trackCount and for the signal, distance and speed readout. The declaration in TrackLogger itself obviously changes as well. Any remaining references in files I haven't gone through yet still need a project-wide search, which the build will enforce anyway.

The listener pairing in the wearable service is worth a check. Register and unregister must still resolve to the same logger object, otherwise `removeListener` would silently do nothing. Since the rename keeps a single instance behind a single accessor, that holds, but I'll confirm the method body keeps the same lazy or static initialization and doesn't start constructing a fresh logger.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, one test should assert that repeated `getInstance()` calls return the identical object. Another should build a known current track, call a few DashboardItem texts such as distanceText, movingTimeText with pausedTime smaller than movingTime, and altitudeText, and compare the strings with the output from before the rename. That pins down that the formatting, the clamping to 0 and the truncation are untouched.